A tooltip that auto-dismisses after a delay can disappear too early. If it is dismissed by hand and shown again before the old delay runs out, the stale timer hides the new one. Each showing should get its full display time.

Right now dismissWithDelay creates a fresh Handler on the main looper each time and posts a dismiss() to it. Nothing keeps that handler, so the pending callback can never be cancelled. The comment even says so and relies on dismiss() doing nothing once isShowing is false. That guard only helps while the tooltip stays hidden. After a manual dismiss() and a new show, isShowing is true again. The old callback then runs and closes the new popup before its own delay ends.

I'll keep one Handler as a field and post the delayed dismiss to it. In dismiss(), inside the isShowing branch, I'll call removeCallbacksAndMessages(null) before popup.dismiss(). Passing null is fine because this handler is private to the tooltip, so it clears only the tooltip's own pending dismisses and nothing else on the main looper. When the timer itself fires, it goes through the same path, so nothing stale is left behind. The doc comment needs updating to say the delayed dismiss is now cancelled by dismiss().

A test should show the tooltip with a delay, dismiss it, show it again, and advance the main looper past the first delay. The tooltip must still be showing at that point and hide only when the second delay runs out.